The pay-done screen no longer matches the web-view tracking and error-reporting helpers it calls. Its manual hooks for URL loads, overridden navigation and the two kinds of received-error callbacks use method names the aspect classes do not appear to expose, so the module does not build. Sibling screens (the pay-buy, real-name and earnest-management screens) have the same kind of mismatch. I want these screens to call the helpers by their current names, so the project compiles again and every page load, navigation and web error is still reported exactly as before.

At present this activity does its instrumentation by hand. Before each `loadUrl`, whether for the interim page, the result URL, the address-filling JavaScript, the app-version snippet, the seller or VIP redirects, or the H5 notify call, it builds a `JoinPoint` with `Factory.makeJP` and passes it to `WebViewAspect.aspectOf().beforeLoadUrl`. The child client's `shouldOverrideUrlLoading` also calls `beforeOverrideUrlLoading`. The two error callbacks report from a `finally` block through `WebErrorAspect.aspectOf().afterReceivedError` and `afterReceivedResourceError`.

The cause is naming drift. The aspect classes probably expose `onLoadUrl`, `onShouldOverrideUrlLoading`, `logReceivedError` and `logDeprecatedReceivedError` now. The real-name screen already calls the last two by those names, although it reaches them through `getAspectInstance()`, which also seems not to exist, since `aspectOf()` is what the rest of the code uses. I still need to open the aspect classes and confirm the exact signatures, and check that each method still takes a single `JoinPoint`.

The mapping of the error hooks needs care. The older callback, with an error code, a description and a failing URL, is the deprecated WebView API, so its report goes to `logDeprecatedReceivedError`. The resource-error variant is the current API and goes to `logReceivedError`. The real-name screen pairs them the same way, which gives me some confidence, but I will check the signatures in the aspect to be sure. I am deliberately not removing the manual join points or moving the logging into the `WebViewClient` itself. That would change where and how often events are reported. Renaming the calls keeps behaviour identical and keeps the edit small.

Some things stay exactly as they are. Every join point is still created immediately before its `loadUrl`, and the URL passed in is still the one about to load. For the result URL, that is the value after `adjustEnvUrl` and after cookies are set. The error reports still sit in `finally`, so they still fire even if `showEmptyView` or other handling throws. In `shouldOverrideUrlLoading` both hooks still run, navigation first and then load, before `webView.loadUrl(url)` and `return true`. One quirk I am leaving alone: the app-version join point records the literal `"javascript:var appversion=1;"` while the loaded string is built by concatenation. The two strings are equal, so nothing breaks.

Other screens need the same alignment. The pay-buy screen has the same two error-hook renames. Its catch handler calls `TryCatchAspect` as `onCatch`, and the earnest-management fragment calls it as `handleCatch`; both should become `handleException`. The fragment also calls `loadOrderShare` on its presenter, which should be `loadShareOrder`. The Rx chains in the pay-buy screen use `Schedulers.b()` and `AndroidSchedulers.c()`. What those short names refer to is unclear, and they should become the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the subscribers update the UI. I will also search the project for any remaining callers of the old names.

The first test is simply that the module compiles. Beyond that, a test should check that `onLoadUrl` runs once per `loadUrl` on this screen and receives the same URL that is loaded, including the adjusted result URL. It should check that an overridden navigation triggers both the navigation hook and the load hook. It should also check that each error callback reports through the right logging method even when its own handling throws.